The Connection bind path stores its "did the action run?" flag in a holder type with opaque names (U6.q_2 with a field X). The code is hard to read and reason about. The holder should be a standard, self-explanatory mutable boolean. The suspension frame and related callback code should use clearly named types too, so the cancellation logic is understandable.

Right now the bind routine allocates `U6.q_2()` into `frame.state` before it takes the lock through `guard::lock`. The action runs inside `withContext(dispatcher)` and then sets `executed.X = true`. If a `CancellationException` comes out of the result, the code checks `frame.state.X` to decide whether to launch follow-up work on `connectionScope` with `CoroutineStart.UNDISPATCHED`. That flag is what tells "cancelled before the action ran" apart from "cancelled after it completed", so its meaning should be obvious. The holder is really just a mutable boolean cell, and Kotlin's `Ref.BooleanRef` with `element` is exactly that. It fits better than inventing a new holder class.

The frame class `BindContinuation` declares `state`, so its field type has to become `Ref.BooleanRef` too. The lock-release callback (kind 22 in `CallbackAdapter`) should use `MutexImpl.unlock` rather than an unclear `f` call. Other users of `U6.q_2` probably need a look. Behaviour should not change. A test should pin down that cancellation after the action has run still triggers the launched branch, and that cancellation before it does not.